The device-detail controller binding test reads a vote row's title by casting the row's first child to a TextView. That breaks whenever the row layout is rearranged or wrapped. The test should read the title by what it is, not by where it sits, so layout tweaks don't fail it.

Right now `rowText` takes the child view at the given row of the RecyclerView, casts it to a ViewGroup, and assumes child 0 is a TextView holding the title. That ties the test to the exact shape of the item layout. If the title moves, or something is put in front of it, the cast throws or the test reads the wrong text. The vote rows are inflated through data binding as `ItemVoteBinding`, so I can ask `DataBindingUtil.getBinding(root)` for the binding and read `tvVoiceTitle` directly. I prefer this to `findViewById`, because it goes through the same binding the adapter uses and names the field in a way the compiler checks. The TextView import is then unused, so I drop it and import DataBindingUtil.

One edge case: `getBinding` returns null if a row wasn't inflated with binding. That would surface as an NPE in the test, which is an acceptable failure signal. I should check that the adapter really binds its rows. Several other tests have their phone numbers changed at the same time, probably to keep accounts unique across test classes. That change doesn't affect this file.